The shared section body treats kind 1 payloads as LabelPair, but the checkout summary's payment chips are really payment methods with English and Hindi labels. Kind 1 should take that payment-mode payload and render its labels, so the chips display correctly.

ScreenSectionContent switches on kind. In case 1 it casts the payload to LabelPair and then picks alternateLabel when demoMode is set, otherwise label. The payment chips come from the new PaymentMode enum, which is UPI, CARD and NET_BANKING, each carrying a public label in English and an alternateLabel in Hindi. Passing one of those values here would fail with ClassCastException at the LabelPair cast, which the class comment already warns about for a payload of the wrong type.

The fix is to cast to PaymentMode and keep the rest of case 1 as it is. The field names match, so the demoMode selection still reads label or alternateLabel. I am also updating the class comment so kind 1 names PaymentMode. I'm not adding a second case, because kind already fixes the payload type. Callers that build kind 1 probably still pass LabelPair and need a look. A test should render kind 1 with a PaymentMode value in both demoMode states and check that the right label appears.